The credential service interface requires non-null values for every password, email, username, phone number, flow, challenge token, redirect URI, tenant list and baggage argument. Callers often hold these as nullable, for example when no initiation context exists there is no baggage to send, so they must force-unwrap or invent placeholder values before calling. That either crashes or sends misleading data. The service methods should accept missing values directly. Each implementation then decides how to handle an absent input, and callers no longer need to guard every argument. The contact-info status service should take its contact fields the same way.

Today every method on `CredentialService` except one declares its inputs as non-null. That covers `updatePassword`, the `createOrReplace…Credential` family, `replaceUsername`, and the three availability checks. `updatePassword` takes a non-null password, `UpdatePasswordFlow`, `ChallengeToken` and redirect URI. The create-or-replace and availability methods take non-null strings, tenant lists and `IntuitBaggage`. One method already defaults `newEmailAddress` and `newPhoneNumber` to null with a `String?` type, yet still demands a non-null `intuitBaggage`. The interface is inconsistent about which absences it tolerates.

The concrete trigger is baggage. In the partner sign-in path, `createIntuitInitiationContextBaggage` is called with `initiationContext`, and that context may not exist. I want to build baggage only when a context is present, with `initiationContext?.let { … }`, and let a null flow through to the token request. Once baggage can be null at its source, every service that forwards it has to accept `IntuitBaggage?`. The same pressure applies to user-entered fields. Screens and bridges probably hold them as nullable, and forcing non-null at the interface just moves the unwrap to every caller.

I could keep the interface strict and add null checks at each call site. That scatters validation and gives each caller its own failure mode. I could also overload methods with and without baggage, but that doubles the surface of an already wide interface. Widening the parameter types to nullable is the smallest change. It keeps one method per operation and leaves the decision about missing data with the implementation, which already builds the request and can report a proper result. The `isAccessTokenRestricted` and `collectEmailPriority` booleans stay non-null because a boolean always has a sensible value. The return type `CreateOrReplaceCredentialResult` and the `@Throws(IntuitIdentityInternalException::class)` annotations on the availability checks are unchanged.

Edge cases need care in the implementations. A null baggage should probably mean the header is omitted, not sent empty. A null password, email, username or phone number must not produce a request with the literal string "null". It should become a failed `CreateOrReplaceCredentialResult` or an `IntuitIdentityInternalException`, and I still need to check what each implementation does today. A null tenant list in `isUsernameAvailable`, `isEmailAvailable` and `isPhoneNumberAvailable` needs a decision: treat it like an empty list, or reject it. For `updatePassword`, a null `flow` or `challengeToken` likely changes which endpoint or body is valid, so the implementation has to branch deliberately.

Other work follows from this. Every implementation and test fake of `CredentialService` must update its signatures. `ContactInfoStatusService.recordContactInfoStatus` gets nullable email, username, first name, last name and phone number for the same reason. In the sign-in file, the token call becomes an extension on the HTTP client that takes `intuitBaggage` as nullable. `deleteDataIfNewUser` is now imported as a top-level extension and no longer through `AuthorizationClientExtensions`, so other importers of it probably need the same adjustment. Any Java callers relying on non-null contracts should be reviewed too.

Tests should cover the new boundaries. Each credential operation called with null baggage should succeed and send no baggage. Null required fields should yield a failure result or the documented exception, never a request containing "null". Availability checks with a null tenant list should behave as decided. The partner sign-in path with no initiation context should complete without creating baggage.